The download info for a channel shows too small a total size. Each downloaded song's size is rounded down to whole megabytes before adding, so files under 1 MB count as zero and partial megabytes are lost. The shown total should reflect the real combined size of the channel's files.

buildDownloadInfo walks the channel's song list. It counts each OnlineSong whose status is 1 and whose file exists. For each one it adds songFile.length() / (1024 * 1024) to an int. Because of integer division, every file is floored on its own: a 0.9 MB file adds nothing and a 1.5 MB file adds 1. A channel of many small songs can therefore show 0 MB while the song count is non-zero. The comment above the addition even describes this.

I'll sum the raw byte lengths and divide by 1024 * 1024 once, when formatting. The accumulator has to become a long, since File.length() returns long and total bytes can easily go past the int range. The result of long division is still floored, so the format string keeps getting an integer value. The song count logic stays unchanged. The format specifier in title_download_songs_info probably expects an integer, so a long argument should still fit, but that resource is worth a quick check. A test should pin down that two 0.6 MB files report 1 MB, not 0, and that the count still includes both.